WatchFragment has several local variable names that mislead whoever reads it. The inflated advert header is called frameLayout. The pull-to-refresh list's inner ListView is called footListView, though it takes a header, not a footer. The adapter item is a bare object, and the cache-delete result is a boxed Boolean named deleteFlag. The names hide what each value is and make the header setup look like footer code. I want these locals renamed to say what they hold, with the fragment's behaviour left exactly as it is. A companion cleanup does the same in SeekChannelGridView's animation helper.

The fragment works today, but its locals read badly. In the view setup, the seek_advert_header layout is inflated into frameLayout. The inner view from listView.getRefreshableView() is stored as footListView, and the advert ViewPager and CircleAdvertIndicator are found inside frameLayout. Then footListView.addHeaderView(frameLayout, null, false) runs before the adapter is set. The "foot" name contradicts that call and the comment beside it about adding the header before setAdapter. I'll rename them advertHeader and refreshableList, so the name says which view is the header and where the list comes from.

In the click-return logic, the adapter item at clickedPosition - 2 is kept in a local called object. It is checked for null, tested with instanceof Article, and compared by getArticleId() against lastClickedArticleId before removeItem is called. Renaming it item costs nothing and reads better next to the casts. The position arithmetic and the clickedPosition - 2 >= 0 guard stay untouched. The redundant null check before instanceof stays too. Dropping it is a separate decision, and I want this to be a pure rename.

The one change beyond naming is deleteFlag. It is declared as a boxed Boolean holding ArticleCache.getInstance().delete(articleId), which suggests delete returns a boolean, though I should confirm its signature. I'll make it a primitive boolean named deleted. If delete returns a primitive, this only removes needless boxing. If it actually returns Boolean and could return null, unboxing would throw at the declaration. With the current code it would throw at the if instead, so the risk is the same. Still, I'll check the return type before committing. Both log branches stay as they are.

The companion change in SeekChannelGridView renames myAnimation_Scale to animation in createMoveAnimation. That fits because the object is a TranslateAnimation, not a scale. All of these are local, so nothing outside the methods needs to change. Behavioural tests should pass unchanged. What matters is that the advert header still appears above the articles, that a returned article is still removed from the list, and that it is removed from the cache. A build plus a quick smoke run of the watch screen should confirm it.